Calling the static bind on a calendar planner row that was inflated plainly through a LayoutInflater, rather than through data binding, should give back the row-variant binding rooted at that view. Binding the same row a second time should return that same instance instead of failing or building a new one, so adapters that rebind recycled views keep working.

CalendarPlannerItemBinding has a row variant, CalendarPlannerItemRowBinding, and bind is expected to pick the right variant from the view it is given. When the row comes straight from inflater.inflate with no binding step, the view probably carries no binding tag or stored reference yet. So either the mapper cannot work out which layout variant it has, or each bind call makes a fresh binding. I need to check how bind and the mapper use the view's tag, and make the first bind record the binding on the root so a later bind finds it and returns it.

Edge cases: the row has no parent because it is inflated with a null root, and the layout-to-variant choice has to come from the view itself and not from a parent. The test inflates layout_calendar_planner_item plainly. It asserts that the binding is the row variant, that its root is the same object as the inflated view, and that a second bind returns the identical instance.